When a camera permission request from the publish-needs-edit screen is cancelled, the helper still keeps the pending request in its static slot. That request holds the view strongly, so the view leaks. The slot should be emptied on cancel, just as it is after a result.

EditPendingRequest keeps a WeakReference to PublishNeedsEditActivity, and its comment says this is so a waiting request cannot keep a finished activity alive. The request also holds the view strongly, though, and the request itself sits in the static pendingRequest field. According to the task, that slot is already cleared on every result. I should confirm that in the grant and deny paths. cancel() never clears it. After a cancel, the static field keeps the request reachable, and through it the view, until some later request overwrites the slot.

The fix is to set pendingRequest to null at the top of cancel(), before the weak-reference check. That way the slot is cleared even when the activity is already gone. Making the view weak too would also stop the leak, but that touches more code. Clearing the slot is enough, because no static field then points at the request. I also need to correct the class comment so it no longer suggests the weak activity reference alone prevents the leak. A test should cancel a pending request and check that pendingRequest is null afterwards, both while the activity is alive and after it has been collected. It should also check that onCameraPermissionDenied still runs when the activity is alive.